The ARCore input manager runs everything (opening and closing sessions, and handing a session's input to the image processor) on one input executor. The hand-over waits until a processor is available. If none arrives, that wait holds the executor, so a later close, flip or screen destruction queues behind it and the camera session is never closed or reopened. Session opening and closing should keep moving while a hand-over is still waiting, and destroying the screen should end any waiting hand-over. Callers will supply a separate executor for session work.

Today `start` queues `closeSession` and an `ArSessionStartTask` on `inputExecutor`, and `onDestroy` queues `closeSession` there too. The hand-over in `ProcessInputTask` also lands on `inputExecutor`, probably. It calls `CameraUtilsKtKt.awaitValue` on `processorRef`, which by its name and use blocks until a processor is set. On a single-thread executor, that blocked task starves everything queued after it. A flip before a processor exists, or a destroy, never reaches `closeSession`, so the camera stays held. The same applies to a session that gets opened but never attached.

I want two executors. A `sessionExecutor` takes session open and close, one at a time as before. `inputExecutor` only carries the waiting hand-over, so a new session can open while an earlier hand-over still waits. I considered a timeout on the wait instead, but no timeout is right for a processor that shows up late. Keeping the wait but giving it its own thread is simpler. With the threads split, `onDestroy` has to end the wait explicitly. It takes the future from `pendingFuture` with `getAndSet(null)` and cancels it with interruption before it queues `closeSession` on `sessionExecutor`. I need to check that `awaitValue` responds to interruption and that `ProcessInputTask` actually stores its future in `pendingFuture`. Otherwise the cancel does nothing. The constructor gains the session executor ahead of the input executor, and the class comment should describe the split.

While I'm here, I'm renaming `processorRef` to `dispatchTarget` to say what it is. `inputOptionsRef` seems to go unused, which is probably why the kotlin `Pair` import exists. I'm dropping both. The lambda that attaches the input and closes the previous attachment becomes an `ApplyInputAction` in this package. It swaps into `attachmentRef` so that at most one attachment stays open, and `ProcessInputTask` calls it. Every caller of the constructor needs a second executor, and something must shut it down.

The existing test builds the manager with one executor, so it needs a session thread too. Its settling step must drain both executors and then idle the main looper, because a session now opens on one thread and is handed over on the other. The test should still check that the back camera opens first, that a flip hands over the front camera, and that the old session is closed and can no longer resume. A test that destroys the screen with no processor set would cover the cancelled wait. It would confirm that the session still closes.